Several getters on the `MessageSource` localisation interface have names that describe the text awkwardly. There is `getAddCreditLabel2`, `getSkipAndNoAskLabel` and `getOrderStatusRejectedMessage`, among others. Callers should reach these strings under these names instead: `getStatusUpdateFailedMessage`, `getLicense`, `getFixedPriceText`, `getSwitchingMessage`, `getBalance`, `getSkipLabel`, `getAddCreditTitle`, `getTitle` and `getName`. This probably brings them in line with the names the rest of the app expects. Every implementation, and every caller, must move to the new names. Each language variant must keep returning exactly the text it returns today.

Both implementations of `MessageSource` expose these strings through per-language switches. `LocalizedStrings2` switches on `variant` and `LocalizedStrings` switches on `localeIndex`. The bodies themselves are fine. For example, `getDriverLicenseLabel` returns "መንጃ ፈቃድ" for variant 0 in one class and "Patenta" for index 0 in the other. The problem is only the public names: nine methods are reached under identifiers that the project wants changed. The wanted pairs are:
- `getOrderStatusRejectedMessage` → `getStatusUpdateFailedMessage`
- `getDriverLicenseLabel` → `getLicense`
- `fixedTripCost` → `getFixedPriceText`
- `getSubscriptionBusyMessage` → `getSwitchingMessage`
- `getCreditLabel` → `getBalance`
- `getSkipAndNoAskLabel` → `getSkipLabel`
- `getAddCreditLabel2` → `getAddCreditTitle`
- `backgroundRestrictionsTitle` → `getTitle`
- `customerDisplayName` → `getName`

I rename each declaration in the interface and in both implementations, and leave every switch body and comment untouched. One alternative is to keep the old names as deprecated default methods that forward to the new ones. That would only leave two names for every string, and there are few implementors, so a straight rename is cleaner. The `@Override` annotations help here. If any implementation keeps an old name, compilation fails, so it cannot silently drift from the interface. Every call site elsewhere in the project needs the same rename, and I still need to go through those.

Some of the new names are very generic, especially `getTitle` and `getName`. If either class also implements another interface, or is used somewhere that already has a `getTitle()` or `getName()` with a different meaning, the rename could clash or resolve to the wrong method. I need to check that before settling.

Behaviour stays as it is, including the odd corners. In `LocalizedStrings2`, `getTitle` and `getName` have no case for values 0, 4, 9 and 12, so those still get the English default. `getSkipLabel` also falls back to English for unlisted variants. A test should call each renamed method on both classes for a spread of variants, including one that has no case and one out of range such as 15 or -1. It should assert the same strings the old names returned, for instance "ክሬዲት" from `getBalance` at variant 0 and "Kredit" at index 0.